The service property names for metamodel metadata (metamodel, version, min/max version) are hardcoded as string literals in several classes. A typo or rename in one spot would quietly break service lookup or range validation. All code should share one definition of these keys.

Right now the helper's exact-version branch builds an LDAP-style filter with MessageFormat. It combines the metamodel filter key held in mmFilter with a literal "version" attribute name, then substitutes the lowercased id and the padded VersionNumber. The range validator does the same kind of thing with "minVersion", "maxVersion" and "metamodel" literals. Nothing ties these strings to the names that providers use when they register the properties, so a mismatch would only show up as a lookup that finds nothing.

I am switching the validator to the constants on IMetamodelMetadata. In the helper I am replacing the "version" literal with a VERSION constant, probably the same shared definition. I will not rewrite the filter builder itself. The constant must hold exactly "version" so the generated filter text does not change. The other branches of the helper, including the version-range path, still need a look for leftover literals. A test should check that the exact-version filter string for a given id and version comes out the same as before, and that the validator still rejects overlapping and inverted ranges.